The GL view configuration code passes bare numeric values to EGL: the context-version attribute key and the renderable-type bit. Readers can't tell what those numbers mean. Replace them with named platform constants so the intent is readable, without changing runtime behaviour.

Right now createContext passes 0x3098 as the attribute key when calling eglCreateContext with EGL10.EGL_NO_CONTEXT. The value after it is 2, and the list ends with EGL10.EGL_NONE. RgbaConfigChooser also sets renderableType to 4. Both numbers are correct, but only someone who already knows the EGL headers can read them. 0x3098 is EGL_CONTEXT_CLIENT_VERSION and 4 is EGL_OPENGL_ES2_BIT. EGL10 declares neither name, so I take them from android.opengl.EGL14 and add that import. Mixing EGL14 constants into EGL10 calls is fine because they are plain ints with identical values. This matches the related cleanups that swap literals for Build.VERSION_CODES, AlarmManager and PendingIntent constants.

The values stay the same, so the requested context version (2) and the config-chooser selection should not change. renderableType is still a public static int, so anything else that reads it sees the same value. Rendering stays the same, so a test only needs to check that the constants equal 0x3098 and 4 and that a GLES2 context still gets created.